Debug logging across the codebase goes through several overlapping Log helpers: d2, d3, d4 and debug. Callers have to pick between near-duplicates, and the mix makes logging inconsistent and harder to maintain. Every debug log call should use one single Log.d entry point, with the messages left as they are.

In this file there are three onFailure callbacks, in the channel/EPG resolution paths. Each one logs the throwable with Log.d3(TAG, "" + t) and then falls back to openEpg(context). Elsewhere the same kind of message goes through d2 (tag, message, throwable), d4 (varargs), or debug. The variants differ only in name, so the extra names just add noise. I'm converging everything on Log.d, with the same arguments as before. Here that means the two-argument form. The fallback to openEpg stays exactly as it is, and so does the message text.

Log.d has to cover every shape the old helpers accepted. That means (tag, msg), (tag, msg, throwable), and the varargs form that d4 took. I need to check that Log.d has those overloads, and that a varargs overload doesn't steal the (tag, msg, Throwable) calls, so the throwable is still logged as an exception. The removed helpers mustn't have remaining callers in the files not shown. A build is the main test, and a quick check that the log output is unchanged.